A grid that adapts its column count to the screen width shows the right number of columns the first time. When it is detached and attached again, for example on returning to the screen, the count changes. It should keep the same adapted count every time it is re-attached.

The protected spanCount field is meant to hold the count that was asked for, and computeSpanCount derives the adapted count from it. The field comment says setSpanCount stores into it, so our override of setSpanCount records whatever it is given as the requested count. onAttachedToWindow passes the adapted count to that override, and so does the global layout listener, through a cast of getLayoutManager. After the first attach, the adapted value has replaced the requested one. The next attach then computes from an already adapted base, and the column count probably drifts.

The fix is to apply the adapted count with the parent's setSpanCount in both places and leave the requested count alone. In the listener this means ColumnGridLayoutManager.super.setSpanCount. This also drops the cast, which could reach a different manager if it were swapped out. I'll reword the field comment to say it holds the requested count. A test should lay the grid out, remove it from its parent and add it back, then check the span count is still the same six columns.